The Robolectric screen tests in the activity package each carry their own private copy of the same helpers. These helpers open a screen from an intent, idle the main looper, and poll until a condition holds. We want one shared place for them, so the copies stop drifting apart and new tests can reuse them.

Each of MessagesAndRemindersTest, PublicScreensTest, LayoutPartsTest, ExpenseScreensTest, CandidateAndRegistrationTest and probably PollingDayTest defines a private open(Intent). It resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. Several also define idle(). CandidateAndRegistrationTest has a waitFor that sleeps 25 ms between idles for up to 800 rounds. I'll pull these into a final utility class in the same package and statically import open, idle and waitFor where needed. Static imports beat a shared base class because the tests already use static imports for assertions and need no inheritance.

The catch is waitFor. Its bound is 800 rounds of 25 ms. I'll rebuild it as two calls to a 400-round idleUntil, which keeps the same total wait. In MessagesAndRemindersTest the local open and idle go away. Once nothing else references Looper, its import can go too, but Robolectric and shadowOf still need checking, since other code in that file may use them. The existing tests passing unchanged is what pins the behavior down.